The review-item binding exposes its views and variables under generic names (imageView, firstTextView, mItem, mSelected, mHandler and so on), so callers cannot tell which field holds the product name, price or old price. The fields should carry names that say what each view and variable means, matching the naming used by the other item bindings.

Today ReviewItemBinding keeps four public final views named imageView, firstTextView, secondTextView and thirdTextView, and three public variables mItem, mSelected and mHandler. The constructor copies its parameters straight into those fields. Nothing in these names says which text view shows the product name and which shows the price. The sibling bindings for the cart, favorites and panel are moving to descriptive names such as productImage, productNameText and priceText, so this class should follow the same pattern. I am renaming the views to productImage, productNameText, priceText and oldPriceText, and the variables to item, position and handler. The Boolean variable's new name, position, does not obviously match its type, so I want a second look at it.

I am keeping the constructor parameter names and the abstract setItem and setCallback signatures as they are. That way only field access changes and the generated subclass's constructor calls keep working. Every place that reads binding.firstTextView, binding.mItem and the like, probably the review adapter and the concrete subclass, must switch to the new names. A compile of those callers, plus a check that productNameText and priceText get the right values, covers this.